When the user switches from one charger to another, the app can act on the old connection after it has been replaced. Callbacks from the previous session that were still queued when it closed keep arriving. They overwrite the status line, write to the log, change the profile, reschedule polling, or re-render the screen with stale data. A charger that was refused approval can then appear connected. Once a charger is replaced, nothing its session reports should affect the screen or send anything further.

In MainActivity, picking a new address closes the current session with "charger_changed" and closes its client. The session's callbacks still run: status, log, profile, authorizationDenied, received and the poll Runnable. Each one writes its own fields, touches its screen, and in profile's case may call connect(). Callbacks posted to the main looper before the close can therefore land afterwards. The old session's status could flip `connected`, and its screen could render. Its poll re-posts itself while `connected` is still true, and profile could even start a fresh connect for a device we have left.

The simplest signal of staleness is already in the activity: the `session` field. A callback belongs to a replaced session exactly when `session != this`. I'll add a small stale() check and return early from each of these entry points. Then everything is guarded in one way, and I don't need a closed flag that every close path would have to set. I'll also clear `session.screen` before closing the old session, so any path I miss has no screen to write into. The poll check sits next to `!connected` so a stale poll stops re-posting itself.

One thing still needs a look: anything that reaches a session through `screen` before the new session is assigned. Tests should cover two cases. A BMS session followed by opening an unapproved HW charger must not end up "Подключено" after the looper idles, and the charger must receive no commands. A relay first routed through CAN-Control's check must likewise send nothing until the user chooses the BMS relay profile, and only then connect.